The constraints helper refers to WorkManager types by opaque short names (o_2, p_2.f). A reader cannot tell what the tag helper or the work spec parameter is. I want it to use the real WorkManager API names, consistent with the rest of the package, so the code is readable and maintainable.

This file defines TAG through p_2.f("WorkConstraintsTracker") and declares the monitorConstraints extension on ConstraintsController with a workSpec parameter of type o_2 from d7. The sibling ConstraintsController is being moved to Logger, WorkSpec and the named controllers. If this file keeps o_2, the extension's signature no longer lines up with areConstraintsSatisfied(workSpec: WorkSpec). So I am importing androidx.work.Logger and androidx.work.impl.model.WorkSpec, building TAG with Logger.tagWithPrefix, and retyping the parameter as WorkSpec. The tag string itself stays "WorkConstraintsTracker", and ConstraintsController logs under that same TAG.

This is a rename of types and calls. The dispatcher, listener and Job return are untouched. The body of monitorConstraints probably reads fields off workSpec or calls the listener with it, so I still need to check for short field accessors (like .a) and switch them to the named properties, such as id. A compile check, plus a test that constrained work is logged under the same tag, should be enough to cover it.